The generated-style `_ViewBinding` classes for our dialogs and activities, including the edit-contact dialog, implement ButterKnife's `Unbinder`. But they pull their view lookup and click-listener helpers from a separate helper package, and that package is not even named consistently: some classes use `viewbinding.`, others `binding.`. The helpers should come from one consistent place, ButterKnife's own runtime, so these classes compile reliably and behave the same as the rest of the ButterKnife setup. Existing behaviour must not change: the same views bound, the same error descriptions for missing views, and clicks still routed to `onViewClicked`.

`EditContactDialogFragment_ViewBinding` binds three text views: `tvEditContact`, `tvDeleteTip` and `tvCancel`. It finds each one with `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. It keeps each view in a field so unbind can detach it, and gives each an `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. Its helpers, though, come from `viewbinding`, while at least one sibling (`ContactInfoActivity_ViewBinding`) imports the same-named helpers from `binding`. That split probably means one of those packages does not resolve, or that two near-copies of ButterKnife's internals are drifting apart. Either way, the fix is to depend on the library directly.

I am switching every affected binding class to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures line up with the current calls, so the ids, description strings and target fields stay exactly as they are. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies. I prefer this to keeping a local helper package and fixing its name, because a local copy duplicates the library we already depend on for `Unbinder`.

One behaviour point needs a look. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being debounced. If the old `OnViewClickListener` did not debounce, a rapid double tap now fires `onViewClicked` once instead of twice. For these dialogs that is probably desirable. The same swap has to reach the delete-contact, call-sheet and contact-info bindings and any others still importing either helper package, and afterwards I should check that nothing else uses those packages. A test should inflate the layout, click each bound view and assert that `onViewClicked` receives that view. It should also check that a missing id fails with a message naming the field and method, and that unbind clears the listeners and fields.